In AboutMemberFragment, the loop that builds the custom tab views uses the placeholder names `inflater2` and `v`, which say nothing about their role. Give these locals descriptive names so the tab setup reads clearly, with no change to how the tabs look or behave.

Right now the fragment sets the view pager's offscreen page limit and adapter, then creates a LayoutInflater called `inflater2` from the context. For each ObservableItem in `tabItems` it inflates R.layout.layout_tab_item into a SingleItemBinding called `v`, calls setItem on it, and adds a tab to `aboutMemberTabLayout` with the binding's root as the custom view. Neither name explains what the object is for. `v` also suggests a View when it is really a binding, and the trailing 2 hints at another inflater that isn't involved here.

I'm renaming them to `tabInflater` and `tabBinding`. Both are local to this method, so nothing outside it needs to change. The other consumer and adapter classes are getting the same kind of renaming, but those edits stand apart from this one. The inflate arguments, the null parent, attachToRoot set to false, and the tab-adding call all stay the same, so behaviour is untouched. A test needs to cover only that each item still produces one tab whose custom view is bound to that item.